Toast messages across the user and multiplayer screens go through a helper called `showToast2`. The trailing "2" explains nothing and implies a second variant. Callers cannot tell which helper is the right one, and new code keeps picking between two names for the same job.

Every screen should use the single standard `showToast` helper from the shared base activity. The arguments passed today stay as they are, so users see the same messages at the same moments. The goal is one clear name for showing a toast, so future screens follow a single pattern.

Right now this activity shows every user-facing message through `showToast2(getApplicationContext(), message, false)`. That covers several groups of cases. The `canEdit` guards produce "can't change username", "can't log out" and "can't log in" messages. The username checks fire when the field is empty, when it fails the `[a-zA-Z0-9_]*` pattern, or when its length is greater than 15. The connectivity check in `tryLogin` reports problems both when the state is not "CONNECTED" and from its catch block. The async tasks report their server responses: blacklisted, username_taken, wrong_username, another_account_connected, logout_ok, username_ok and successful login. There is also the canceled Facebook login path, and the fallback that shows a raw `errorMessage` when the connection-failed dialog isn't used.

The problem is the name, not the behaviour. The shared base activity probably carries a helper whose "2" suffix reads like an afterthought. That leaves any new screen guessing which toast call is the right one. The sibling screens (registration, login, password reset, received multiplayer invites) all make the same call with the same three arguments. So this is a project-wide naming cleanup and not a fix local to this file.

I'm going to switch every call site to `showToast` and keep the argument list exactly as it is: the application context, the resolved string or `errorMessage`, and `false`. One option would be to keep `showToast2` as a thin alias in the base class and migrate callers gradually. That would leave the ambiguity in place, and the whole point is one name. So I'd rather change all callers at once. The other option would be to take the moment to change the `false` flag or swap in a different context. I'm deliberately not doing that, because it would mix a behavioural change into what should be a mechanical rename.

The one real risk is what `showToast` does with these arguments. Before relying on it, I need to check in the base activity that `showToast` accepts `(Context, String, boolean)` and treats the flag the same way `showToast2` did. If a `showToast` already exists with different semantics, for example a different default duration or the flag meaning something else, a blind rename would quietly change what users see. Ordering should be unaffected: in the logout and login success paths the toast is shown around `finish()` using the application context, and that doesn't change. The `errorMessage` fallbacks pass server or exception text straight through, so the helper must still cope with arbitrary strings.

Beyond this file, every other caller has to move in the same step: the registration, login, password and invites screens, plus whatever else still uses the old name. Otherwise the build breaks if the old helper goes away, or two names linger if it stays. A project-wide search for `showToast2` after the edit should come up empty. Whether the old helper is then removed from the base activity still needs a look.

A test should pin down that behaviour is unchanged. Entering a username longer than 15 characters should still show `errorUsernameTooLong`. A username with characters outside the allowed pattern should still show `errorIncorrectUsername`. Tapping logout when `canEdit` is false should still show `errorCantLogoutHere`. For the async paths, feeding a "blacklisted" or "username_taken" response into the result handler should produce the matching string through the renamed helper. It is also worth asserting that the project compiles with no remaining references to the old name.